Two local variables in the drip rate calculator's main activity have one- and two-letter names that say nothing about what they hold. `_a` holds the Accessibility object used to read the user's font scale when the layout is set up. `_id` holds the input dialog that asks for a preset drug name. `_id` is easy to misread as an identifier or index, and both make the code harder to follow and search. I want them given descriptive names. Behaviour must not change: the starting text size, the preset naming, the duplicate-name check and the confirmation message all stay exactly as they are.

The layout setup routine declares `_a` as an `anywheresoftware.b4a.objects.Accessibility`. It creates it after the weight and text-size panels are hidden, then uses it once to compute `_oldfontsize` as `GetUserFontScale()` times the text size of `_edtdrugamt`. That value also seeds `_fontsize` and the seek bar. The name tells a reader nothing at the point where it is used. I will rename it `_accessibility`, which matches the type and describes its role in scaling the font.

The second case is in the resumable routine that defines a preset. It keeps its state in fields (`_result`, `_sf`, `_defineslot`, `_index`) across `WaitFor` calls. `_id` is an `InputDialog`. Every use of it is inside this state machine: creating it, calling `ShowAsync`, normalising `getInput()` to upper case with "," and "]" removed, comparing against `_allsaved[_index].DrugName`, assigning the `DrugName`, and building the "Preset ... Defined" message. `_id` reads like an identifier or an index, and the routine already has an `_index`, so the name is actively misleading. I will call it `_namedialog` because it is the dialog that collects the drug name.

I am doing a plain rename and nothing more. The code could suggest other cleanups, such as holding the normalised name in a separate string rather than writing it back through `setInput`, or reusing one Accessibility instance. Either one would change logic that the task asks me to keep. The normalised input is read again in the duplicate loop and at save time, and the write-back is what makes those reads see the cleaned name. Keeping the object and the flow identical keeps that guarantee without extra reasoning.

Edge cases are about completeness rather than runtime. Every occurrence must change together, or the code will not compile. For `_namedialog` that includes the declaration among the state fields and the reads in later states, cases 18, 22 and 29, plus the message. Those later states run after `WaitFor` resumes, so they depend on the field keeping its value on the same object; renaming the field does not affect that. I also need to make sure neither new name clashes with an existing field in the class or its resumable subclass. `_accessibility` and `_namedialog` are probably unused elsewhere, but I will search the file to confirm. The `_a` and `_id` names are local to their routines, so no other class should refer to them. I still need to check that the "dialog_result" event name passed to `WaitFor` does not depend on the variable name. It is a literal string, so it should not.

Nothing outside these two routines should need editing. If the project keeps source-level comments or documentation that mention `_a` or `_id`, they should be updated to the new names.

For testing, the behaviour to check is the starting text size. It should equal the font scale times the edit field's text size, and the seek bar should start at that value. For the preset flow, entering "mydrug," should store and show "MYDRUG". A name that already exists should be detected through the `DrugName` comparison. After a save, the confirmation title should read "Preset MYDRUG Defined" and the menu item should be added. Passing these shows the rename left behaviour alone.